When a shopper opens the cart from the footer on the product list and then presses back, they do not reliably return to the product list for the subcategory they were browsing. Back from the cart should lead to the same subcategory's products every time.

Right now the footer's click listener in ProductList_Activty just starts CartActivity with a bare intent. It neither records where the cart was opened from nor passes along subcat_id. The existing test already opens the cart through a prepared intent and checks that back lands on a product list whose third row mentions "Highlighter". So CartActivity's back handling probably relies on the "clicked_from" preference and a "sub_cat" extra, though I still need to confirm exactly what it reads. The footer path supplies neither, so whatever it does is probably driven by stale or missing state.

The least invasive fix is to have the footer do what the other entry point evidently relies on. It should commit "clicked_from" as "product_list_Act" and put subcat_id under "sub_cat" before starting the activity. I would rather do that than make CartActivity guess its caller. The test should cover the real footer flow. It adds the first row's product, clicks the footer, presses back from the resulting cart, and asserts that row 2 again contains "Highlighter".